The scoped-component base class is not usable yet. Its scope methods are typed with an unrelated file-upload state. Also, the application context it casts to a component provider does not offer the scope tree. Subclasses need a proper scope type, and the application has to supply the tree.

Today `ScopedComponent` declares `parentScope()` and `scope()` as returning `FileUploadState`. That name is unclear in this context and has nothing to do with navigation scopes, so any real subclass is forced into a meaningless type. I'll introduce a small marker interface for scopes, with an enum that holds the application-level scope, and retype both abstract methods to it. That lets features define their own scope enums without touching the base class. The constructor casts `context.applicationContext` to `ComponentProvider` and calls `provideComponent().scopeTree()`. `DriverApplication` currently implements `SymbolLayerHelper` in that slot, so it has to implement the provider instead.

I'm defining the provider to return a nullable `ScopeTreeProvider`, because the application may not have built its component yet. In the constructor I'll use `!!`. That means constructing a scoped component before the application component exists fails immediately with a null-pointer error, rather than carrying on with a missing tree. Only fail-fast on null is decided here; making `scopeTree` nullable is not. A test should construct a subclass against an application that provides a component and check that the parent node exists before registration. It should also pin down that a null provider throws. Whether the `SymbolLayerHelper` behaviour is still needed elsewhere needs a look.